The security alert rows never get their views bound. Binding a SecurityAlertsAdapter.ViewHolder should fill in its five text views (priority, category, security type, message and event time), and fail with a message naming the field when a view is missing or of the wrong type. The same problem affects the other adapter view holders. The row bindings should be found and run by ButterKnife, and should use its own lookup helpers, so the list rows display correctly and a layout mistake is reported clearly.

Today the binding class for SecurityAlertsAdapter.ViewHolder is called SecurityAlertsAdapter_ViewHolder_ViewBinding. In its init it looks up priorityText, categoryName, securityType, alertMsg and eventTime through binding.ViewFinder's findRequiredView and castView, each with a "field '…'" description. I think the lookup logic is fine and the name is the problem. ButterKnife finds a binding class by taking the target's binary class name and adding _ViewBinding. For a nested ViewHolder that binary name contains a dollar sign, so it probably looks for SecurityAlertsAdapter$ViewHolder_ViewBinding and never reaches this class. Kotlin lets me declare exactly that name by putting it in backticks. I prefer that over adding a registration hook or calling the class by hand from the adapter, because it keeps ButterKnife.bind as the only entry point.

While I'm here, I'm moving the calls from binding.ViewFinder to butterknife.internal.Utils. Utils has the same findRequiredView and castView shape, so every argument, id and field description stays the same. New bindings in this package, such as the SiteAdapter and NCCLicenseAdapter ones, already use Utils, so all the adapters end up using one helper instead of two. The ViewHolder's public fields and the R.id values don't change.

The same rename and import swap go into the SSIDSchedule, ScannedLicense and SRCategory bindings. I still need to check whether anything else references binding.ViewFinder or the old class names before that helper can be dropped. A test should call ButterKnife.bind on a SecurityAlertsAdapter.ViewHolder with an inflated row and check that all five TextViews are set. It should also check that a layout missing one id, or holding a non-TextView under it, throws with a message that contains the matching field name.